NavigationStep is typed to work against a NavHost, but the dashboard code that builds these steps works with a DashboardController. That mismatch means callers cannot pass what they actually hold. The steps should take and keep the dashboard controller instead, so the deferred actions can be created from the dashboard flow. Behaviour for each state value should stay the same.

Right now NavigationStep keeps a HomeViewModel as owner and a NavHost in the field host. Both constructors take a NavHost under the parameter name filterState. One constructor accepts an explicit state byte; the other fixes state at 3. In create(), host is copied into a local typed NavHost, and the state byte selects which ViewModelTask byte gets used. The cause of the problem is only the declared type: the dashboard side hands over a DashboardController, not a NavHost. I am changing the type of the field, of both constructor parameters and of the local in create() to DashboardController, and I am leaving the state mapping alone.

I could have added an adapter or a second constructor that wraps the controller, and kept NavHost. That would leave two paths to keep in sync. A direct retype is simpler, as long as nothing else still builds NavigationStep with a NavHost. I still need to check every construction site. I also need to check whether the code that reads filterState inside the branches uses members that DashboardController actually has. The class comment has to name the new type. A test should build steps for every state value, including 3 and an out-of-range one, with a DashboardController. It should check the task byte chosen and that create() returns the same result as before.